The accounts screen tests tap list rows by their index. Each test class has its own private helper that sends a finger down and up to the row at that position. The tests for the log-out list in the accounts screen pick rows by position (0, 1, 2), so they silently depend on the order the list happens to show. A reordering could make them tap the wrong account while still reading plausibly. The tests should choose the row by the text the user sees, such as "Log out of check-in". They should share one way of tapping rows with the other test classes, not keep a copy each.

Right now AccountsTest has a private static tapRow(RecyclerView, int). It takes the child at that index with getChildAt, computes the child's centre in list coordinates, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the list, and returns ShadowDialog.getLatestDialog(). The test first checks the order of the row texts. It then taps rows 0, 2, 1, 0 and relies on that order to mean booking, check-in, member area and booking. In the second and third rounds the list is opened with fewer accounts and the indices shift. The only thing tying index to meaning is my reading of the earlier list. BLClassTest has the same helper copied, with findViewByPosition in place of getChildAt.

The shared base AppTest already has tapRow(ViewGroup, String). It finds the child showing the text through childShowing and touches the list at that child's centre. So I drop the local helper and call the base version with the visible label. The base helper returns nothing, so each call that needs the dialog reads ShadowDialog.getLatestDialog() on the next line. When I tap "Log out of booking" while two rows carry that label, childShowing probably returns the first match. That is the row index 0 used to hit, but I still need to confirm it returns the first match in layout order. The texts assertion already pins the full order, so it stays as the guard that the list shows what I expect.

Other places change with this. BLClassTest loses its copy, and openClass takes a class name instead of a row number. In AppTest the private touch becomes a protected tapAt, which tap and tapRow both use. GsTest already defines its own tapAt with the same signature, which would hide the new base method, so that copy goes too. The unused imports in AccountsTest (SystemClock, MotionEvent, View) go as well.

What the test should pin down is unchanged. The confirmation dialog asks about the booking system. Nothing is signed out before the choice is made. Each log-out clears only the chosen account's credentials. The check-in log-out shows its "Logged out" dialog. The BL account stays after the other three are gone.